The avatar reducer is out of step with the state and action types it handles. The avatar events are being renamed for clarity (BeginAvatarLoad, AvatarsLoaded, AvatarLoadFailed, and SelectAvatar carrying avatarId). Boolean state flags are moving to an `is`-prefixed naming across the app. The reducer needs to follow both changes so the project compiles again and the state transitions stay exactly as they are today.

QueueReducer maps avatar and profile-image actions onto AvatarState. BeginAvatarLoad builds a fresh state with the flag false and the action's timestamp. AvatarsLoaded and AvatarLoadFailed copy in the avatars or the error plus the timestamp. SelectAvatar picks the first avatar whose id matches. ImageUpdateWithSticker sets the flag true and clears the error. ImageUpdateError and ImageUpdateSuccess set it false, one recording the error and the other clearing it. The event classes are now BeginAvatarLoad, AvatarsLoaded, AvatarLoadFailed and SelectAvatar(avatarId), and this reducer already uses those names. What still breaks it is the state field: it passes `loading =` to AvatarState while the flag is being renamed to `isLoading`, as GroupSearchState and the name-state `isProcessing` already are elsewhere.

This is a mechanical rename, so I change only the named argument and leave every value alone. That includes BeginAvatarLoad setting the flag to false, which looks odd for a "begin" event, but altering it is outside this rename. I still need to check that AvatarState's declaration itself is renamed and that no other callers use `loading`. A reducer test should pin each action's resulting isLoading, error, timestamp and selectedAvatar, plus the fallthrough that returns the old state unchanged.